In the base-URL setup of WebServicesRestClient, the three Retrofit instances are named inconsistently: the v1 one is just `retrofit`, while the others are `retrofit2` and `retrofit3`. This makes it easy to misread which API version each instance serves. The names should state their version plainly and match each other, with no change in behaviour.

Right now the companion-object setup reuses a single retrofitBuilder. It sets the base URL to the v1, v2 and v3 paths from BaseUrlProvider in turn and builds a Retrofit instance after each. The locals are `retrofit`, `retrofit2` and `retrofit3`. The unnumbered `retrofit` reads like a general-purpose instance rather than the v1 one. A number suffix also reads like a second or third copy, not an API version. That matters because vividWebServicesAPI, vividWebServicesV2API and vividWebServicesV3API each have to come from the instance with the matching base URL.

I'm renaming them to `v1Retrofit`, `v2Retrofit` and `v3Retrofit` so each name carries its version the same way. I'm not folding the three into a helper or a loop. That would touch the builder sequencing and the companion-object reassignment described in the nearby comment, which is more than a naming fix needs. These are locals only, so nothing outside this block has to change. No new test is needed. Existing tests that exercise changeBaseUrl, if there are any, should still pass and confirm each proxy targets its own version path.